The signature-file code and the presenters around it refer to model classes by numbered names such as Binder3, Binder4, Document2 and Element2. The numbers say nothing about what each class holds. A reader has to open each class to learn that one is a binder file item, one is a reference attached to a signature file, one is the signature document, and one is a page element. The model classes should carry descriptive names, and every caller across the app should use them. Nothing the app does should change, including the behaviour of reference caching, sorting and signature requests.

Today SignatureFileService holds the bound signature file as a Document2. It caches references in a Map from id to Binder4. Update methods such as updateSignatureDueDate, updateSignatureFile and updateSignatureFileTitle take a Binder3, and the element methods take Element2. The same types appear in FileManager, PagerPresenter, FilesPresenter and probably more places. Nothing is broken functionally. The cost is comprehension: in handleReferencesResponse3 the comparator over Binder4 sorts "references" by sequence, and only the comments tell you a Binder4 is a reference entry.

The need is naming, so I am renaming the model classes themselves rather than wrapping them or adding aliases. Java has no type aliases. A thin subclass with a better name would leave two names for one concept and invite mixed usage. The renames are Binder3 to BinderItem, Binder4 to ReferenceEntry, Document2 to SignDocument and Element2 to Element. The numbered helpers I come across get the same treatment: BusEvent2 becomes MessageBusEvent, Message2 becomes OutgoingMessage with its nested MessageType, and BinderUtil2 becomes BoardMeetUtil. I am leaving the numeric suffixes on method names such as updateSignatureElement2, deleteSignatureElements2 and handleReferencesResponse3 alone for now. Renaming those would widen the change into call-site semantics, and keeping them keeps this a pure type rename.

Behaviour must stay identical, so I keep each body exactly as it is apart from the type names. A null response in handleReferencesResponse3 is still only logged, and the listener is never called. Initial entries are looked up in referenceCache first, and only created, given the bound file's object id as board id, and cached when missing. The list is still sorted with Long.compare on getSequence. In handleReferencesUpdate3, ADD reuses a cached instance and UPDATE for an unknown id is dropped. DELETE removes the id, so a later ADD makes a fresh instance. copySignatureFile still returns a new document with only the board id and signature id set. The Javadoc that names the old types, on referenceCache and copySignatureFile, gets the new names so it does not go stale.

Several other places must change. SignatureFileController has to change its attach and loadSignatureFiles signatures, because SignatureFileService overrides them. The same goes for whatever callback interface declares onFilesAdded, onFilesUpdated and onFilesDeleted, and for the BinderService method subscribeSignatureFiles2. Generic types matter here: ResultListener<List<Binder4>> and ResultListener<Document2> must become the new types everywhere, or callers stop compiling. One edge case needs a look. "Element" is a common simple name, and any file that also imports another Element type, such as a DOM or view class, will clash. Those files need a qualified name. Likewise, any code that looks up these classes by name through reflection or serialization would break silently, so that needs checking too.

The model class files themselves need renaming, with their constructors and any internal self-references updated. Template code such as template.getDocument() probably returns the document type, so its declaration changes as well. I will search the whole project for the old names, including comments and string literals, so that no stale reference survives.

Tests should show that the rename is behaviour-neutral. The project must compile. For the reference handling, a test should feed an initial response with sequences 3, 1 and 2 and expect the listener to receive them in order 1, 2, 3. A later ADD for a cached id should yield the same instance, an UPDATE for an unknown id should produce nothing, and a DELETE followed by an ADD should produce a new instance. A copy test should check that the returned document carries only the target board id and the new signature id.